Tapping "我知道了" on the first-run home guide opens the home screen by a class name written as a plain string. Nothing checks that string when the app is built, so a rename or move would only fail on the device. The button should open the home screen, checked at build time, and the start of the README sample walkthrough should keep reaching home.

Right now the tv_know click listener in HomeGuideActivity builds an empty Intent and calls setClassName with "com.solvino.cpa.module.home.MainActivity" as a string. Then it starts that and calls finish. The compiler and the IDE can't see that reference. If MainActivity ever moves or is renamed, the guide breaks at runtime and nothing fails at build time. MainActivity lives in this app module, so I can use it directly. I'll import com.solvino.cpa.module.home.MainActivity and start it with the explicit-component Intent(HomeGuideActivity.this, MainActivity.class). The finish call stays as it is, so the guide still removes itself from the back stack.

The walkthrough test starts on the sample cloud data. It goes from splash through the guide pager to HomeGuideActivity, clicks tv_know, and asserts the opened activity's name equals MainActivity.class.getName(). That pins this exact hand-off. From there the test goes on into the chapter list and the lessons.